Our nested-scroll layouts (NestedScrollLayout, NestedScrollRefreshLoadMoreLayout and the deprecated NestedDragLayout) implement a parent interface and use parent/child helpers from the project's own com.vivo.handoff.core.accessibility package. They should use the standard AndroidX nested-scrolling contract instead. These layouts sit next to AndroidX RecyclerView and NestedScrollView, and that is the contract those widgets and other host code expect. Keeping a separate package copy of the same contract invites drift and confusion. Scrolling behaviour must stay exactly as it is today.

Right now NestedScrollLayout declares that it implements NestedScrollParent. It holds a NestedScrollParentHelper and a NestedScrollChildHelper, both from com.vivo.handoff.core.accessibility, and builds them in the constructor with this. The constructor then calls setNestedScrollingEnabled(true) and sets child-side enabling from mNestedChildEnable. The package name is odd: nested scrolling has nothing to do with accessibility. The types look like they mirror androidx.core.view.NestedScrollingParent, NestedScrollingParentHelper and NestedScrollingChildHelper. The file already imports androidx RecyclerView, so AndroidX core is probably already a dependency.

The fix is a straight swap. I switch the three imports to their androidx.core.view versions, change the implemented interface to NestedScrollingParent, and retype and construct the two helper fields as the AndroidX classes. The field names mNestedScrollParentHelper and mNestedScrollChildHelper stay, so the callers inside the class are untouched. I'm not pulling in NestedScrollingParent2 or 3, because the typed-touch overloads would change behaviour. This is meant to be only a swap to the standard contract.

The same swap has to happen in NestedScrollRefreshLoadMoreLayout and NestedDragLayout, and in anything else that imports the old types. I still need to check a few things against the AndroidX signatures. The overridden methods (onStartNestedScroll, onNestedPreScroll, onNestedFling, getNestedScrollAxes and the rest) must match. Calls such as dispatchNestedPreScroll with mOffsetInWindow must line up with NestedScrollingChildHelper. Once nothing references the old accessibility classes, they can probably go. A test should check three things: a child RecyclerView's pre-scroll and fling still reach the layout, overscroll still springs back, and scrolls are passed up to an outer parent only when the child-enable attribute is set.